The off-route warning fires wrongly during navigation. The distance from the current position to the nearest point on the route comes out far larger than it really is, so the spoken outline alert triggers when the user is still on the route. The check should compare the real distance in meters against the off-route threshold.

In NavRoute, the off-route check takes the nearest coordinate on the route line to mPoint and calls GeometryEngine.distanceGeodetic with MapSource.METERS as the linear unit. The code then treats the result as an angle in degrees. It multiplies by the earth's circumference (NavMath.EARTH_RADIUS times 2π) and divides by 360. Since getDistance() already returns a geodesic distance in meters, this extra step scales the value up by roughly a hundred thousand. Almost any small offset then goes past NavSetting.SETTING_OUT_LINE_DISTANCE, and SpeechUtil.addOutline is called.

The fix is to use getDistance() directly and compare it to the threshold. I'm not switching the linear unit to degrees, because meters is the right unit for a setting that is a distance. The local is still named angle, which is misleading, but renaming it is cosmetic. I should check that SETTING_OUT_LINE_DISTANCE is defined in meters. A test should confirm that a point a few meters off the line does not trigger the alert, and one beyond the threshold does.